The player's code is hard to read and easy to break. Its key handling uses raw key codes such as -5, 54, -2 and 52, and it checks game states with bare numbers such as 7 and 15. The shared key and state names in the canvas class cannot help yet, because several are wrong: the name for "right" holds the code the game treats as "down", for example. The player's state 0 is also called idle, but it is the walk-left state. I want correct, readable names used throughout, with no change in how the game plays.

Player2 works with bare literals. `handleKey` switches on pairs of codes: -5 and 54 move right, setting state 1 with `facingLeft` false. -2 and 52 move left, setting state 0 with `facingLeft` true. -1 and 50 go up, -6 and 56 go down, -20 and 53 trigger the action or transform branch, 49 spends a life and 48 handles the last case. Elsewhere it compares `GameCanvas.state` against 7 before hitting enemies and before stopping a walk cycle, and it calls `GameCanvas.setState((byte) 15)` after the final frame of a sequence. None of these numbers say what they mean, and the same 7 and 15 recur in GameScene and Monster.

The root cause is in GameCanvas, not here. Its direction constants do not match how the game reacts to the codes. `KEY_RIGHT` is -6, but the player treats -6 as down. `KEY_DOWN` is -2, which the player treats as left. `KEY_FIRE` is -5, which the player treats as right. -20 is named `KEY_SELECT_ALT`, yet it is the player's main action key. If I just swapped the literals for the existing names, I would write `case GameCanvas.KEY_DOWN` where the code means left, which is worse than the bare number. So I fix the names first: -1 up, -6 down, -2 left, -5 right, -20 select, and -21 and -22 as the two soft keys.

The state names need the same care. 15 is `STATE_THANKS_ROLL`, but every caller uses it to close a stage, so it becomes `STATE_CLOSING_BARS`. Its neighbours get names that describe what they do as well. I will use `GameCanvas.STATE_PLAYING` for the 7 checks, but I still need to confirm that constant holds 7 before relying on it. In Player2 itself, `STATE_IDLE = 0` is plainly wrong, because 0 is the left walk and 9 is the real standing state. I rename it `STATE_WALK_LEFT` rather than changing its value. Since it is public, I need to search for other references to `STATE_IDLE`. The many `(byte) n` player-state literals stay as they are for now. Naming all of them is a bigger job, and mixing it in would make this change harder to review.

Because only names change and every value stays the same, the compiled switch and comparisons should behave identically. The risk is a transcription slip: using a constant whose value differs from the literal it replaces, or producing a duplicate case label in the switch. The compiler will flag duplicates, but not a silently wrong mapping. The digit keys 48 through 56 are byte constants in GameCanvas, and they need to work as case labels against an int `keyCode`, which they should as compile-time constants. Other files also need updating: GameScene's cheat keys and stage-end calls, Monster's health-bar check, and a test that calls a renamed canvas method.

A test should pin the mapping down from the outside. With the player standing in state 9, sending -5 should move it to state 1 with `facingLeft` false. Sending -2 should move it to state 0 with `facingLeft` true. -1 should give state 5, -6 state 4, and -20 should transform it when not already transformed. The test should also check that reaching the end of the final sequence puts the canvas in state 15, and that the walk-stop logic runs only while the canvas state is 7.